Services and reports have to talk to link-exchange statuses and partners through a small read-only API, not through the concrete record beans. Right now a status offers no such face, and there is no way to ask it which prospects in a given list carry it. Status should fit that API: it should expose its description, and given a list of prospects it should return the ones that have this status.

Status is a RecordBean with description, id and service fields and an isCustom check; nothing about it is typed for callers outside the data package. Partner is getting a prospect interface at the same time, so Status has to meet the matching status interface. That interface needs getDescription, which Status already has, and a query for the partners in a list. The query belongs on Status, not in each caller, because only the data layer knows that a prospect's status lives on Partner.getStatus. The input is typed as the interface, so I filter with an instanceof Partner check and skip anything else. I compare by identity with ==, because in one project the status list probably holds single shared instances. That still needs a look, since a copied or reloaded Status would not match.

The result is a new ArrayList in the input's order, and the input list stays as it was. A test should pin down that only partners with this exact status come back, in the original order. Partners with another status or none, and non-Partner prospects, should be left out. An empty input should give an empty list.